Many touch handlers compute locals that nothing ever reads. Each handler works out the touch point relative to the first sprite (relX/relY here, xDiff/yDiff in the touch event handler), and some spots compute screen-edge values or fetch the level-init instance, and never use the result. This floods the build with unused-variable warnings, which hides the warnings that matter. It also adds position lookups to every touch event and makes readers wonder whether some logic is missing. I want these dead locals gone, with every handler behaving exactly as it does today.

In this class, each touch-style sub-function has the same opening. It fetches the GameManager from BasicCanvas.Canvas.Manager, checks `_Param4 == 2880`, and then at once computes `relX` and `relY` as `_Param2`/`_Param3` minus `Indicators.getSpritePositionX/Y(Manager, Variables.firstSprite)`. I have gone through every one of these blocks, and neither local is read anywhere after it is assigned. The rest of some handlers uses `_Param2` directly, for example when it centres a sprite on `_Param2` by half its width. Other handlers only check an animation id or a property value and dispatch to `CustomEventHandler`. Several bodies contain nothing but these two assignments.

The cause is a shared template. The prologue was stamped into every handler whether or not the body needed a relative coordinate. The same pattern shows up in the touch event handler as `xDiff`/`yDiff`, in GameManager as `CurrentScreenX`, `CurrentScreenXEnd` and their Y counterparts, and in a few creation paths as `LevelInitData data = LevelInitData.Instance` where the code then calls the static `LevelInitData.createAnimatableSprite` or `createCanvasOnlySprite` anyway. I want to clean all of these up together so the warnings go away across the board and not just in one file.

The option I am not taking is to keep the locals and start using them, or to silence the warnings with an annotation. Nothing in the bodies needs a relative position, so making them use one would change behaviour for no reason. Suppressing the warning would leave the wasted lookups and the misleading code in place. Deleting the declarations is the smallest fix that matches what the handlers actually do.

The point to check is whether the removed calls have side effects. `getSpritePositionX/Y` look like pure getters on the manager, and `LevelInitData.Instance` looks like a plain field read. I still need to confirm that neither one triggers lazy initialisation or state changes that later code quietly depends on. The instance read matters most here, because the code right after it creates sprites. If `Instance` turns out to have an initialising side effect, I will keep that read. I also want to be sure nothing else reads a variable with the same name, which would mean it is not actually dead.

I am deliberately leaving the surrounding structure alone. The `Manager` local stays even in handlers whose `if` block is now empty. The `_Param4 == 2880` guard stays too, along with the empty blocks and the comments on the promotion-URL handlers and the group-index save. Trimming those is a separate decision, and keeping this change to the dead locals makes it easy to review as behaviour-neutral. The only runtime difference should be that each matching touch event does fewer position lookups.

Tests should show that the visible behaviour is unchanged. A handler whose first sprite has animation id 50 should still dispatch `_Act__186`, or `_Act__265` for the other one. The centring handler should still place a 41-wide sprite 20 units left of `_Param2`. The property-gated handlers should still fire only when the property equals 2880. The promotion handlers should still build the same URL, with `utm_content` set to LoadingScreen where expected. Alongside that, a clean build should no longer report unused locals in these methods.